The part-time job filter screen still uses the old search button field, `searchBt`, to show its top-right search control and to handle taps on it. The shared title bar now exposes a single generic right-side control. This screen should use that control, like the other filter and list screens, so the search entry keeps appearing and working.

In PartTimeFilterUI, initView makes `searchBt` visible. initListener attaches a click handler to it that builds a HashMap for the analytics event and then opens search. The base title activity is probably moving to a generic right-side title image, `titleRightImg`, backed by `R.id.title_right_img`. The other screens are switching to it at the same time: CareerTalkFilterUI, CompanyListActivity, PositionfilterUI and the rest. The old `searchBt` field probably goes away, so this class would stop compiling or point at a view that no longer exists.

The fix is to swap the field in both places and leave the click body as it is. This screen uses an anonymous listener, not a switch on view id, so no `case R.id.searchBt` needs renaming here, unlike PositionfilterUI. I still need to check that the layout's right image actually shows a search icon. A test should confirm that the right title control is visible and that tapping it still fires the analytics event and opens search.